The grandpa scenes (the village humans and their scene helpers) need more from SpineActor than it offers now. A subclass cannot decide for itself whether it counts as hidden, because that is a plain field that reset and activation overwrite. It also cannot change how its direction name is worked out. Much of what the scenes need is also missing or not reachable from outside: the directional flag, the composite skin, clearing or playing single tracks, the exit distance, the load helpers, bounds, frame posing and x/z placement. The scenes should be able to drive actors through public, predictable calls.

Right now `isHidden` is a public mutable Boolean on SpineActor. `resetState` sets it to true and `activateActor` sets it back to false. Because it is a plain field, a subclass such as a human that hides in its own way (for example, gone through the house door) cannot override it. I am splitting it in two. The raw flag becomes `hiddenState`, which is still written by reset and activation. `isHidden` becomes an open read-only property that returns that flag by default. That keeps the current behaviour for every actor that does not override it. The catch is that any code that assigns `isHidden` will no longer compile. I need to search the project for writers and move them to `hiddenState`. Readers can stay as they are.

The same reasoning applies to `getDirectionName`. It picks a 45-degree name from the current angle when `has45Animations` holds, and otherwise returns "default". Some scene actors probably want their own naming, so I make it open and leave the body alone. I prefer opening these members over adding a strategy object or flag, because the scenes already subclass SpineActor and overriding is the least intrusive way in.

Most of the rest is a thin surface over internals that already exist. I am not adding new behaviour there. `setDirectional` writes `directionalFlag`, which `isDirectional` already reads. `getCompositeSkin` sits next to `setCompositeSkin`. `clearAnimationTrack` forwards to `setEmptyAnimation`, and `setExitDistance` writes `offscreenDistance`. The name aliases `setFileName` and `setDefaultAnimation` forward to `setAssetName` and `setLoopAnimation`. The load helpers `load`, `loadAsyncInternal`, `whenReady` and the open `async` all route through `loadAsync`, so the existing rule holds for all of them: when the skeleton is already loaded, the callback runs synchronously. `applySkin` just calls `setSkinName`. The scene code calls these names, so it is cheaper to provide them here than to rewrite every call site. Two oddities need care. `setScale` gets `@JvmName("applyScale")`, probably to avoid a JVM signature clash with the generated setter of `scale`. `trace` has to unfollow its previous value before it follows the actor, so that an old trace does not keep tracking.

The edge cases are all about the skeleton not being loaded yet. `setTrackAnimation` returns silently when `spineObject.isLoaded()` is false, so a scene that calls it too early gets nothing rather than a crash. `getSkeletonBounds` returns an empty Rectangle in that state instead of calling `computeBounds`. `newLoadTask` returns an empty `CompositeTask` when `loadAsync` gives null. I need to confirm that such a task really counts as finished immediately, or callers will wait forever. `showFrame` sets track 0 to the animation without looping, stops the entry, and sets `trackTime` to frame/30, so it assumes 30 frames a second.

For placement, `setWorldPositionXZ` and `getWorldPositionXZ` map a vector's x and y onto world x and z through the existing `setWorldX`, `setWorldZ` and their getters. The grandpa helpers lean on these to place actors at layout spots with an offset. `landscapeId` is a settable tag with a private setter and a public `setLandscapeId`. Nothing in this class reads it yet.

A test should pin down several things. `isHidden` should be true after `resetState` and false after `activateActor`, and a subclass override should win over both. `setTrackAnimation` and `getSkeletonBounds` should do nothing, or return empty, before load. `newLoadTask` on a loaded actor should be already finished. `showFrame` should leave the entry stopped at the right track time. Replacing `trace` should detach the old one.